The EMI calculator screen has hard-to-read code in two places. The dollar input filter is built with a needlessly convoluted expression just to get the number two. The comma-grouping routine for dollar amounts uses meaningless names such as str1, str2 and str3, and an awkward "-1 + length" index form. This makes the formatting logic hard to follow and risky to touch. The goal is a cleanup with no change in behaviour: amounts must still format exactly as before, for example "1234567.89" as "1,234,567.89".

In the dollar branch of the amount field's text watcher, Calculate_EMI installs a MoneyValueFilter with the precision written as Integer.parseInt(String.valueOf(2)). That is just the literal 2 with a detour through a string, so I'll pass 2 directly. The sibling screens (Calculate_Loan_Amount, LoanComparison, Calculate_Interest) contain the same idiom and get the same treatment, which keeps the screens consistent.

The grouping helper tokenizes the value on ".". When there is more than one token, it takes the first two as the integer and fractional parts. Otherwise the whole value is treated as the integer part. It then walks the integer digits from the right, inserting a comma before every fourth digit counted from the right, and appends "." plus the fraction at the end. A trailing point, as in "1234.", is kept by skipping that character and starting the result with ".". I'm renaming str1, str2 and str3 to integerPart, fraction and result, and writing the index as length() - 1. Everything else stays as is: the loop structure, the counter i, the reset at 3, and the early return when k goes below zero. I'm deliberately not swapping in a DecimalFormat-based approach, because that could change how partial input like "1234." or extra dot-separated parts is handled while the user is typing.

Since this is meant to be behaviour-preserving, a test should cover "1234567.89" giving "1,234,567.89", "1234." giving "1,234.", a value under 1000 with no comma, and an exact group boundary like "123456" giving "123,456".